The keyboard classes lean on small project-local helpers for plumbing the standard library already covers, and they use a long-winded lookup name. RadixKeyboard fills its ordered button list through ButtonListUtil.addButtons and fetches every key with ChildViewFinder.findChildViewById, which makes each lookup line long and noisy. I want the radix keyboard, like its sibling keyboards, to drop the redundant list helper in favour of the standard equivalent and use the shorter lookup name. Behaviour has to stay exactly the same: the same keys, the same button order and indices, and the same missing-view reporting.

RadixKeyboard's setup code looks up each key view by id: clear, remove, signed, the digits zero through nine, and A through F. Every lookup goes through ChildViewFinder.findChildViewById(rootView, id) and is cast to GalvitraButton or, for remove, ImageButton. After the lookups it reports the first required view that is missing. It then builds an ArrayList of buttons with four calls to ButtonListUtil.addButtons, four buttons per call, and appends button_signed last. The comment there is the key invariant: the order fixes each key's index, and each digit key's index equals its value, so button_A lands at 10.

Nothing here is broken. The issue is maintenance. ButtonListUtil.addButtons appears to do only what java.util.Collections.addAll already does, which is append varargs elements to a collection in order. The name findChildViewById repeats information that the call site already carries. The same cleanup is being applied across the other keyboards (ConverterKeyboard, LoanCalcKeyboard, ScientificCalcKeyboard), and those also swap in ChildViewFinder.find. Doing RadixKeyboard in the same pass keeps the keyboards consistent.

I'll use Collections.addAll and not some other route the code suggests. One alternative is collapsing everything into a single buttons.addAll(Arrays.asList(...)). That would change the shape of the code more than needed and lose the four-per-line grouping that makes the 0–F order easy to check by eye. Collections.addAll appends its arguments in iteration order, and the arguments are a plain array here, so index 0 is button_zero and index 15 is button_F. That keeps the digit-equals-index rule, and button_signed still follows at 16. I'm keeping four separate calls, one per row, for readability. For the lookup I'll call ChildViewFinder.find. I'm assuming it keeps the same contract as the old method: it returns null when the id is absent, which the missing-id check depends on. I should confirm that in ChildViewFinder before relying on it.

Edge cases: Collections.addAll accepts null elements in an ArrayList. So if the missing-view check did not run first, a null would silently sit in the list, just as it might with the old helper. The existing check is still what keeps nulls out, and it stays in place. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException the same way. buttons_length is read from buttons.size() after the list is filled, so nothing downstream changes as long as the count matches.

Elsewhere, java.util.Collections needs importing, and the unnamed.ButtonListUtil import has to go. Once every keyboard stops using ButtonListUtil, the class itself may be dead and could be deleted, but I should grep for other callers first. The same goes for findChildViewById: if any caller still uses it, the old name has to remain or those callers need updating too, so I'll search the project before removing it.

A test should inflate the radix keyboard and check that the button list has the digit keys at indices 0 through 15 in value order, with button_signed at the last index. It should also check that a key click reports the index matching the digit pressed. A second check would remove one required id from a test layout and confirm that the first missing id is still the one reported.